On the opponent's (minimising) ply, the checkers search always stores its result in the transposition table as an upper bound. That holds even when no reply improved on beta. In that case the stored bound is wrong and can mislead later probes. The cached bound type should match what the search actually established.

On the minimising branch, the code loops over the opponent's routed moves and may lower pBetaNode or return pAlphaNode on a cutoff. Otherwise it falls through and caches pBetaNode.BoardValue with Flag.UPPERBOUND. That flag is only valid if some reply actually pulled beta below its entry value. If no reply did, every child was at least beta, so the stored value is really a lower bound. Labelling it an upper bound lets a later probe cut off on a value that isn't a ceiling. alphaAtEntry is already captured here. I'll record betaAtEntry next to it and choose UPPERBOUND only when pBetaNode.BoardValue < betaAtEntry, otherwise LOWERBOUND.

Comparing the values, not the node identities, keeps the test simple and matches how the sibling JCheckersAI2 search is being fixed. A reply that only equals beta leaves it unchanged and gets LOWERBOUND, which is the correct fail-high reading. The maximising branch probably needs the same scrutiny later. A test should build a minimising position where every reply scores at least the entry beta and assert that the cached flag is LOWERBOUND. A second position where some reply goes lower should still cache UPPERBOUND.